The main activity's tests check the action extras but nothing checks that tapping each bottom navigation tab actually opens the right screen. Nothing checks that the bar goes away on screens outside the tabs either. A regression in the nav graph or the bar's visibility logic would therefore go unnoticed. Add coverage for both.

The test class already has helpers such as launch(), bottomNav(), current() and idle(), and it tests that action extras route to their tabs. No test drives the bottom navigation itself. I want one test that walks through the four tabs: nav_ads, navigation_add_ad, navigation_profile and navigation_home. For each one it sets selectedItemId, idles, and asserts two things. The current destination must equal the tab id. The primary navigation fragment of the nav host's child fragment manager must have the expected simple class name: AdsFragment, AddAdFragment, ProfileFragment or PricesNewsFragment. Comparing simple names by string keeps the test from importing every fragment class.

Home goes last on purpose. The test then leaves Profile for Home, so both a tab switch and the default destination get exercised. After that it navigates to a non-tab destination through action_profileFragment_to_contactUsFragment and asserts that the bottom bar is View.GONE. That pins down the hide behaviour. The action probably only resolves from the current destination or from a global definition, so whether it works from Home still needs a look in the graph.